When an external article opens in the in-app web view, the app runs its access-token script on that third party's page, the same as it does on the app's own pages. The token should only be handed to the app's own pages, meaning its backend's host and its web app's hosts and their subdomains. Third-party articles should still load normally and still receive the platform flag.

Today, both places in `WebviewFragment` that handle page-finished callbacks build a script and call `view?.evaluateJavascript(script, null)` no matter which URL just finished loading. They then set `localStorage` `os` to `android`. So any page, including an external article opened from the feed through `LinkFragment`, gets the script carrying the access token. I want to gate only the token script on the finished page's host and keep the `os` line running for every page.

I'll add a check in the companion object. It parses the URL and lowercases the host, and returns false when there is no host, which covers null and malformed URLs. It accepts a host that exactly equals one of the app's hosts or ends with a dot plus one of them. The list holds the host of `R.string.base_url`, read through `MainApplication.instance`, plus the web app's hosts. I prefer this to a string prefix match against `base_url` because a prefix match would miss the web app's other hosts and subdomains. Requiring the leading dot keeps unrelated hosts that merely end in the same letters from matching.

The test can call the web view's client directly with a WebView subclass that records `evaluateJavascript` calls. It should check that nothing containing `accessToken` runs for the article URL, and that it does run for a page under `base_url`.